The toast helper and the application-context setup call the BToast library through opaque names: a_2.c, a_2.a, a_2.b, a_2.d, chained .a(...) calls, and a_2.b_2.a().a(application). From the code alone you cannot tell which call picks the toast style, which sets the duration, which sets the text and which shows it. The comment in normalShort can only say "a_2.a instead of a_2.b". These call sites should use the library's readable BToast API, with no change to what users see: same styles, same durations, and toasts only in release builds.

Each public method in ToastUtil (success, normal, normalShort, warning, error) returns early unless BuildConfig.BUILD_TYPE equals "release". Otherwise it builds a toast on ApplicationUtil.getContext() through a chain of single-letter calls. The first static call picks the kind: c, a, b or d. Then .a(a_2.b) or .a(a_2.a) seems to set the duration, .a(msg) the text, and the final .a() shows it. ApplicationUtil.setContext configures the library the same opaque way with a_2.b_2.a().a(application). The behaviour is fine. The problem is that nobody can check or safely edit these calls, because overloaded .a means different things depending on the argument type.

My mapping is c to success, a to normal, b to warning and d to error. a_2.b becomes DURATION_LONG and a_2.a becomes DURATION_SHORT, so normalShort stays the only short one. The setup call becomes BToast.Config.getInstance().apply(application). I could keep the current calls and add local constants or comments, but that leaves the real API hidden. I could also switch to a plain Toast helper, but that drops the styled toasts. So I move each call to the named equivalent and keep the chain shape: duration, text, show. I keep the release guard and the context lookup exactly as they are. The comments in normalShort and on setContext need new wording so they name the real constants and the config class. Other files may import a_2 too, so I still need to search for them.

Nothing changes at runtime, so a test should pin down the mapping. Each method should produce its own style. normalShort should use the short duration and every other method the long one. Non-release builds should show nothing. It is also worth confirming the existing order: getContext returns null until setContext runs, and setContext configures BToast right after storing the application.